Cards that should require watching a reward video are sometimes treated as free, and some free cards may be treated as locked. The "free" check tests the wrong bit of a card's flags. The same mistake puts the wrong acquire type ("video" or "free") in the game records. A card should count as free only when its reward-video flag bit is clear or when an unlock record for it is stored, and analytics should agree with that.

Both isFeedCard overloads, one taking a ColorFeverEntity and one taking an AnimePaintCommon.ColorCard, mask the card's flags with COLOR_CARD_FLAG_REWARD_VIDEO_REQUIRED_BYNUMBER_ANDROID.ordinal(). The ordinal is only the constant's position in the Java enum. The flags field carries the protobuf value, which getNumber() returns. So the check looks at whatever bit the position happens to select. If the ordinal is 0, every card looks free. Otherwise an unrelated bit decides. The docstring even states that it masks with the ordinal, so that sentence has to go along with the fix. The unlock-record branch through DatabaseHelper.INSTANCE.find is correct and stays as it is.

I'll use getNumber() in both overloads rather than hardcoding a bit value, because the generated enum is the source of truth if the numbering ever changes. ColorCanvasPresenter builds acquire_type from the same ordinal mask, so it needs the same fix and its comment needs rewording. Otherwise the records would disagree with what the user actually experienced. The rest of the project probably has other uses of ordinal() on these flag enums, and they still need checking. A test should pin down three cases: flags with exactly the getNumber() bit and no unlock record give "not free", flags with only other bits give "free", and a stored unlock record makes a flagged card free. The database lookup probably has to be stubbed for that.